The gallery main fragment keeps its default SharedPreferences in a field named preferences2, and the favorites fragment uses preferences3 for the same thing. The numbered suffixes are unclear and make the two fragments look as if they use different preference stores. Both fields should get one plain, matching name so the private-password lookup and listener code reads the same in each. Behaviour must not change.

In GalleryMainFragment the field preferences2 is set to the default SharedPreferences during setup, right after the page fragments are added. The fragment is registered on it as an OnSharedPreferenceChangeListener, so a newly set private password can finish a pending move. It is read for "key_prefs_private_password" when privatePassword is still null, and the listener is unregistered in onDestroy behind a null check. FavoriteFragment does the same with preferences3, setting and registering it in onCreate. The numeric suffix means nothing. It hints at some second or third store, and that makes the shared private-move logic harder to compare across the two fragments.

I'll rename the field to prefs in both fragments and keep every use as it is: the assignment, registration, getString lookup and the null-guarded unregister. A wider refactor, such as moving the lookup into the shared StorageAccessFragment base, is tempting, but it would change structure and not just naming, so I'm leaving it out. The field is private, so only references inside each class need updating. It's still worth searching the project for preferences2 and preferences3 anywhere else, for example in reflection or comments. There is nothing new to test. The existing behaviour should hold: a pending move to private completes once the password key is written, and onDestroy still unregisters cleanly when the field was never set.